The repair-ingredient code in LuuksKatanaItem and the other weapon items is noisy. It casts to ItemLike, wraps single stacks in explicit ItemStack arrays, and imports ItemLike only for that cast. It should read cleanly and behave exactly as it does now.

The repair ingredient in LuuksKatanaItem's anonymous tier, in m_6282_, builds an explicit ItemStack array around one ItemStack. That stack is made from ArmorAndWeaponsOfLegendsModItems.RED_STEEL.get(), cast to ItemLike. The cast is probably redundant because the registry object already yields an item. Ingredient.m_43927_ appears to accept ItemStack varargs, since the Trentjesmasteraxe version already passes two stacks directly. If so, the array wrapper is only ceremony. Once the cast goes, the ItemLike import is unused.

I'll pass the stack straight to m_43927_ and drop the cast and the import. Keeping the array would change nothing at runtime, so I choose the shorter form. The same cleanup goes into BramsDaggerItem, TrentjesmasteraxeItem, GutsDragonSlayerSwordItem, and the other item classes that import ItemLike, so they all match. Before dropping each import, I need to check that no other code in that file still uses ItemLike, or the build breaks. A check should confirm that each weapon still repairs with the same ingot or ingots as before.